The update dialog, the download click handler and the download runnable all pass around a custom MessageDialog, and MainActivity extends a custom BaseActivity. These should rely on the standard Android platform dialog and activity instead, so the update flow depends only on framework types.

At present DownloadClickListener keeps a MessageDialog field and takes one in its constructor. DataResultTask gets that dialog from builder.create() and passes it on, and m_2 holds the same type for the download work that follows. I am moving this chain to android.app.AlertDialog. Because the value travels from DataResultTask through DownloadClickListener into m_2, all three places have to switch together. Changing only one would give a type mismatch. MainActivity also stops extending BaseActivity and extends Activity directly.

I still need to look at what builder.create() returns. It has to give back an AlertDialog, or the DataResultTask assignment will not compile. I also need to check every call made on the dialog, such as dismiss, so that each one exists on AlertDialog. Any behavior MainActivity got from BaseActivity needs the same check. A test should show that the download button is disabled, that progress appears, and that the dialog is still dismissed once the download finishes or fails.